SplashAd no longer compiles against the current ad-loading library. The AdLoader class now lives in a different package, the ContextHook callback methods have been renamed, and ConfigManager's singleton accessor has a different name. The splash ad should build and keep its behaviour: record load time, detach on close, log clicks, and report failures.

Today SplashAd imports AdLoader from adloader. It overrides onStart, onStop, onClick and onError on the anonymous ContextHook, and in onStop it detaches through ConfigManager.Companion. After the library change these names no longer resolve. The sibling ad classes use the same hook, so I am moving SplashAd in step with them. I change the import to adrequest.AdLoader and the accessor to ConfigManager.companion.

The callbacks map by role, not by name. The load-success body that sets loadedTime becomes onInit. The click logging that calls Analytics.logAction becomes onStart. The failure body that reports onShowResult(false) becomes onConfigure. The trap is that onStart now means something else. If I only renamed the import and kept the old method names, the load-success handler would sit under onStart and run at the wrong moment. So I relocate each body rather than just renaming. onStop keeps its name and order: it detaches before notifying the listener.

A test should check that loadedTime is set when the loader reports success. It should also check that a failure leads to onShowResult(false), and that a click leads to exactly one analytics event. Other files that still use the old names probably need a look too.